The stock-take detail adapter still colours its adjustment value through a project-local color helper, while the rest of the adapters are moving to the standard AndroidX support library for color lookup. Bring this adapter in line, with colours unchanged, so the local helper can eventually go.

Today StockTakeDetailAdapter picks the text colour of tvAdjustValue from whether getAdjustmentValue() is zero. A zero adjustment gets R.color.accent. Anything else gets R.color.red. Both lookups go through ContextColorHelper.getColor(context, id), which lives in the unnamed package. The sibling adapters (StockTakeCreateAdapter, SupplierAdapter, PaymentAdapter and others) are switching that helper to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. So this file should switch the same way and keep the helper from lingering here.

The swap works call for call: the branch and the two resource ids stay exactly as they are. I still need to confirm that the helper does nothing beyond resolving a colour against the context, such as special theme handling. If it does, the colours could shift. A simple test should bind one zero-adjustment row and one non-zero row, then check that they get the accent and red colours respectively.